In the locations list, deleting a location should refresh the list right away. The remaining rows should still show their distance and direction from the last GPS fix, without waiting for a new one. Nothing covers this today, so a delete could leave a stale row or rows without distances and no test would catch it.

The `listed(lat, lon)` helper in the test starts `LocationsList` into a local variable. It sleeps past the 500 ms good-fix delay, simulates a GPS fix, idles, and builds the row texts from that local activity. Once it returns, the activity is gone, so a test cannot act on the same list afterwards. I want the distances test to go on and delete "b south" through the context menu (`Menu.FIRST + 1`), confirm the dialog, and read the rows again. So I'll keep the activity in a `_list` field and move the row-reading loop into a static `rows(LocationsList)` helper. `listed` will return `rows(_list)`. I could make `listed` return the activity instead, but then every caller that compares row lists would have to change.

The important edge case is that no new fix arrives after the delete. The refreshed rows must still carry distances, which means the list probably has to remember its last fix instead of needing a fresh one. The assertion should pin the exact strings "a east: 8.5 km E" and "c north west: 7.0 km NW" in that order. That shows the deleted row is gone, the order holds, and the distances are unchanged. If `LocationsList` does not keep the fix today, it needs a look.